NinjaData's sprite and animation ID tables have opaque names such as codesAD, codesV, codesW, codesX and gridIds, so readers of the pages and scenes that index them cannot tell what each table holds. Give the tables descriptive names and update every use, including comments, so the code reads clearly.

In StartScreen the logo panel loads its image from NinjaData.codesAD, indexed by levelMap.getSelectedIndex(). The comment above it already explains that the table holds each character's cut-in image by character slot. The name gives no hint of that. The same problem runs through the other callers: codesV is the chapter battle background, codesW the stage thumbnail, codesX the comic animation, codesOUp the banana types, and gridIds the skill icons. I'm renaming each table after what it holds: cutInIconIds, chapterBackgroundIds, stageThumbIds, comicAnimIds, bananaTypes, skillIconIds and so on.

This is a rename only, so indexes and lookups stay exactly as they are. A local alias in each page wouldn't work, because the tables are declared in NinjaData. The declarations in NinjaData change, and so does every reference, including comments that name the old tables, such as StartScreen's note that the index must be valid for the table. The build compiling is the main check. A test, if one is wanted, should confirm the selected-character logo still resolves to the same sprite ID.